The photo pager test in TakePhotoToUseOrReturnCarActivityTest is flaky. It checks the displayed image as soon as any bitmap shows up, but the dark-grey placeholder is also a bitmap. The test should wait for the red photo the camera actually took before asserting its colour.

Right now the test opens ImagePagerActivity and waits until the ViewPager has one child whose ImageView drawable is a BitmapDrawable. It then reads the pixel at (5, 5) and asserts that red is above 200 and blue is below 60. The placeholder shown while the real image loads is a dark grey BitmapDrawable, so the wait can end on the placeholder. When that happens the red check fails, and whether it does depends on load timing.

Waiting on the drawable type alone can't tell the placeholder from the real photo. I'll move the red-above-200 condition into the waitFor predicate, so the test polls until the camera's red picture is actually displayed. After the wait, the assertion only needs to confirm blue is below 60. That still rules out a white or pale image that would also pass the red threshold. The wait also needs a short comment explaining why colour is part of the condition.